When someone else edits a contact, a person's page that is already open on another user's phone does not update, so it keeps showing stale details. The open page should reload when the backend reports a change to that exact record. A change to some other contact must leave the page alone, because needless reloads waste requests and make the screen flicker.

This belongs with the other page tests in RecordsTest. The plan is to open Maya's person page, wait for "VP Operations at Northwind Trading", and then wait until the workspace's realtime topic "realtime:ws:0b000000-0000-4000-8000-000000000001" appears in the fake server's subscribed topics. That proves the page has subscribed. A two-second sleep afterwards lets the page's own initial loads finish, so a late fetch can't be mistaken for a realtime reload. To fake another user's edit, I change Maya's job_title to "Chief of Staff" directly in servers.running.tables inside a synchronized block. Because I bypass the app, only a broadcast can reveal the edit.

The negative case comes first. I broadcast a "data" event with scope "records", entity "contacts", and Priya's id. Two seconds later "Chief of Staff" must still be missing, because the store already holds the new value and any refetch would show it. Then I broadcast Maya's id and wait for "Chief of Staff at Northwind Trading". The test pins both sides: filtering by id, and a real refetch. The client-side subscription and id matching probably still need checking to confirm they behave this way.